The services that post to the backend all read and write one shared request map in the transmit-data module. That map's name has nothing to do with what it holds. Each service's result handler also uses a different name for the same thing: in the payment service the server's message is called "mresponse", and elsewhere "errormessage" or "retry". This makes the shared request flow hard to follow and easy to misread. I want the payment service to use clear names that match the other services, with no change to the request that is sent or the result that is passed back.

Today the payment service's _service_start makes sure the shared map _newthemestart in servicetransmitdata has a sessionid. If sessionid is missing, it puts in the login session id and a version string built from the version name and starter._appversion. It then serializes the whole map with JSONGenerator and posts it to starter._baseurl plus "bonuspayment" using the starter credentials, and marks the request as JSON. _jobdone parses the reply and reads "status" as an int. It takes "message" only when the key is present and not null, and otherwise uses an empty string. A failed job keeps status 0 and an empty message. The handler then queues ReceivePaymentFinish on servicetransmitdata with both values and releases the job.

None of that is broken. The problem is naming. The map is used as the generic request body by several services, but its name suggests a theme-start feature. In _jobdone the local _mresponse holds only the server's message, not the response. The egk-treatment handler calls the same value _errormessage, and the iTan handler calls its status _retry. A reader has to trace each one to find out that they are the same status/message pair that goes to servicetransmitdata.

I'll rename the map field to _requestmap and the payment handler's local to _message, so the name says what is passed to ReceivePaymentFinish. Adding a new, well-named map next to the old one would leave two names for one shared object, so a rename is better. The map has to stay a single shared instance. The sessionid-only-if-missing check means later starts reuse what earlier ones put in, and a second map would break that. I'll also drop the one-use _url local and pass the concatenation straight to _poststring. The URL is unchanged: there is still no separator, so baseurl must still end with "/".

Renaming the field touches more than this file. servicetransmitdata declares _newthemestart, and every service that fills or sends it has to move to the new name in the same step, or the build fails. That includes the egk-treatment service and the child sick-note sender. For consistency, their result handlers should also adopt _message and _status. The remaining users of the old name still need a search across the project, including comments and doc text that mention newthemestart, so none are left pointing at a name that no longer exists.

Behaviour has to stay exactly the same, including the odd parts. The version is still written only together with a missing sessionid, so an older version value is kept. A JSON null message and a missing message both become "". The delayed call still dereferences mostCurrent. The job is still released after the callback is queued. The content type is still set after _poststring has created the request. I won't reorder any of this as part of the rename.

A test should pin down that the posted body and URL are unchanged: the same keys, sessionid and version added only when sessionid is absent, and the bonuspayment path appended directly to baseurl. For _jobdone it should cover four cases, each checking what ReceivePaymentFinish receives. A reply with status and message passes both through. A reply without "message" gives an empty string. A reply with "message": null also gives an empty string. A failed job gives status 0 and an empty string.